Several chat tests each build their own authenticated profile request to read back what the backend stored for a user, such as the keys left or the ratings received. The lookup should live in one place in the shared chat test helper, so that all the tests read it the same way. ChatPair.open should also stop starting the servers on its own.

Right now KeysTest has a static serverKeys helper that calls Services.createServiceWithAuthentication(API.class).getProfileUser, and LeaveTest has the same chain written inline to fetch the rated partner. The only difference is which field they read afterwards. ChatPair is already the helper every chat test goes through, so I'm putting a static serverUser(int id) there that returns the whole UserHelloLingo. Each caller then picks its own field, getKeyRoom for one and getCountRate or the reviews for the other. It keeps throws Exception so it still works inside Hosts.await lambdas. That means ChatPair needs the API import, and the two tests drop theirs.

I'm also taking the Hosts.servers() call out of ChatPair.open. KeysTest already calls Hosts.servers() itself before opening a pair. Any other test that relies on open() to start the servers will need a look so it starts them on its own. The existing assertions on keys and ratings cover the behaviour, so all the new helper needs to do is return the same user data as before.